The order list adapter has two bugs. When it is built with the four-argument constructor, it has no database helper, so tapping an item can fail. Picking a dish with no taste adds one to every matching no-taste entry under that category instead of just one entry. That inflates the counts. Each tap should add exactly one to a single entry, and clicks should work whichever constructor made the adapter.

Today the constructor taking context, layout, status and list leaves both dbOperate and update unset. update is null-checked before use, but the click handlers read dbOperate directly, so an adapter made this way probably crashes on the first tap. Creating a DBOperate from the passed context in that constructor is the simplest fix. Guarding every use in the handlers would only turn the crash into a silent no-op. The other constructors should still be checked to confirm they set it.

The counting bug sits in the loop over GlbsProp.tempBeans. For an untasted pick, it walks the entries after the CategoryInfoBean header whose id matches the meal's tag id. Each entry with the same id and an empty taste (null or "") gets meal_num incremented and hasBean set, and the loop does not stop at the first match. Duplicated untasted rows therefore all grow on one tap. Breaking out right after the first match gives the intended one-per-tap behaviour, and hasBean still prevents a new entry. The comment should say "the first entry". A test should seed two untasted entries with the same id and check that only the first one increases. It should also check that a pick with taste text still adds its own entry.